The shared click dispatcher that forwards view clicks to fragments and dialogs is hard to read and to keep working. Several of its branches call members whose names say nothing: a snackbar call with a bare numeric argument, a presenter method with a one-letter name, numbered presenter and binding getters, a callback of a type with an unclear name. Others route through static helpers on the target class. I want every branch to call the fragment's, dialog's or presenter's real, descriptive API so the click behaviour is plain from the code. It must still compile against those classes, and every click must do the same thing as today.

The dispatcher chooses a branch by an index, casts `this.target` to the matching type, in most branches null-checks it through `Intrinsics.checkNotNullParameter`, then forwards the click. For the snackbar it calls `snackbar.b(3)`. For the scan zone menu it casts to `qd.a_2` and calls `invoke()`. For the cart item details it calls `getPresenter7().n()`. The cart branch takes its presenter from `getPresenter3()`. The loyalty card branch reads `getClFailedToGetLoyaltyCardBinding2()`. The NPS and logout branches pass the target into static helpers, `SatisfactionNpsDialog.closeDialog(...)` and `LogoutConfirmDialog.onCancelButtonClick(...)`. None of these names says what the click does, and as the target classes move to descriptive accessors, these calls stop lining up with them.

I'll map each opaque call to what it plainly does. The snackbar call with 3 becomes `dismiss()`. The menu callback is a no-argument Kotlin lambda, so I type it as `Function0` and add that import. The detail branch's minus action becomes `getPresenter().onQuantityMinusClick()`. The numbered getters become `getPresenter()` and `getClFailedToGetLoyaltyCardBinding()`. The two static helpers become instance calls on the cast target, `closeDialog()` and `onLogOutCancelButtonClick()`. I'm not adding more static shims or wrappers inside the dispatcher, because sibling dispatchers such as `ViewClickListener` and `FragmentClickRouterThird` are making the same move: they drop static helpers and specially named presenter getters in favour of direct instance calls and `getPresenter()`. Keeping one style across them matters more than keeping the old entry points alive.

Some locals can go. In the loyalty card and story details branches, `$$delegatedProperties` is read into a local that nothing uses, so those lines can be dropped without changing behaviour. That may leave the `KProperty` import unused, but other branches of this file could still refer to it, so that needs a check before I remove the import. The null checks stay on every branch that has one, and so does the comment that the clicked view is never used and that 8 is `View.GONE`. The cart branch still shows loading and then calls `scheduleScanningDisabling()` in the same order.

Other files have to agree with this. `CartItemDetailsDialogFragment`, `CartFragment`, `LoyaltyCardInfoFragment`, `SatisfactionNpsDialog` and `LogoutConfirmDialog` must expose the descriptive members I call. `getPresenter()` must return the same presenter type the old numbered getter gave, and `onQuantityMinusClick()` must be the same action `n()` was. That mapping is probably right, but it needs a look at the presenter. The same applies to `dismiss()` against the snackbar's numbered call, and to the two dialog methods against the static helpers they replace.

A test should drive each index with a suitable target and check the single effect. The snackbar should be dismissed. The menu lambda should run once. The presenter's quantity-minus action should fire. The cart presenter should show loading and then schedule scanning disabling. The loyalty failure block should go to GONE and the content should hide. The NPS dialog should close, and the logout dialog's cancel handler should run. A null target should still fail the parameter check.